When an avatar is shown by user id, the UI utility looks the user up only in the local database. Users not cached there get no avatar. Avatars by uid should resolve the same way as the rest of the app's nickname and avatar lookup, so every user shows a picture.

Right now `UIUtils.setAvatarImage(long uid, ImageView)` fetches a `UserInfoDao` from `DatabaseManager`. If a DAO exists, it loads the `UserInfo` for the uid and then hands it, possibly null, to the `UserInfo` overload. So an avatar appears only when the row is already in the local database. Otherwise the null path runs, which probably means a placeholder at best. I want to delegate to `NickNameAndAvatarUtil.setAvatarByUid` instead, which probably handles fetching and caching. That keeps avatar resolution in one place rather than putting a remote fallback into `UIUtils`. As a result, this file no longer needs the DAO and `DatabaseManager` imports.

That helper takes an int uid and a `CircleImageView`. So I narrow the parameter type and cast the long to int. A uid above the int range would be silently truncated, which I accept here. Every caller of the uid overload must now pass a `CircleImageView`, so I need to check call sites and layouts. A test should check that an uid with no local row still ends up with an avatar set on the view.